The camp PK job is only exercised from one side. A user who takes a seat of the alpha camp shows on the PK box's left, but nothing pins down what happens when a different user takes a seat of the bravo camp. Each camp should fill with its own takers: a bravo taker must show by name on the box's right, in the same row as the alpha player at the same seat index. A gift to the alpha player must still score only for alpha, and the camp's win must still show.

Today the camp PK test creates a starter, a rival, a fan and a host. Only the rival accepts, with campCode 1 at seat 0. The test then waits until the first child of pk_user_container shows "Rival" in pking_left_name. Nothing accepts for campCode 2, so the right half of the row is never checked. A fault where bravo takers land in the wrong camp, overwrite the alpha entry, or never render would go unnoticed.

I'll create one more user, "Second", before the fan. After the rival's accept, Second sends a pk/accept for the same gameId with campCode 2 and seat 0. The wait condition then requires both "Rival" in pking_left_name and "Second" in pking_right_name on child 0. I check both names at once rather than in two waits, because an accept for one camp must not disturb the other. A state where only one side is right should keep the wait from passing. Both players sit at index 0, so they share one row, which is exactly the pairing I want to see.

The gift still goes to rival.uid only, so alpha's score and the later win check keep their meaning. Bravo's seat now holds a real player, but that player receives no gifts. The production side probably needs work too, and I still need to check two places. First, the test endpoint that handles accept should store the taker under the camp given by campCode. Second, the seat adapter should bind the right name from the bravo camp's entry at the same seat.